The list adapters call view holders and helpers by inconsistent names, such as getView versus findView and bindView or bindItem versus convert. This makes the adapter layer harder to read and keep consistent. The salesman query list adapter should use the view holder's shared lookup name, as the other adapters are being moved to, and its behaviour should stay unchanged.

Today SalesmanQueryAdapter.convert looks up four TextViews through viewHolder.getView: name, id, status and created time. It fills them from the Salesman, and the status text depends on getStatus(), where 1 means frozen, 2 means deleted and anything else shows "正常". The wider effort is to settle on one vocabulary across the adapter layer. The view holder's lookup becomes findView, and sibling adapters such as AgentResultAdapter and DepositQueryListAdapter switch to it the same way. Keeping getView alongside it as an alias would leave the inconsistency in place, so I switch the call sites rather than wrap anything.

This is a pure rename at four call sites. The ids, the casts to TextView, the status branches and the TextFormatter.trimToLastColon call all stay as they are. The ViewHolder2 class itself still needs a look to confirm that findView exists there with the same signature and behaviour. A test should bind one Salesman for each status value, 1, 2 and another, and check that the four fields and the status label come out the same as before.